The JSON frame decoder works, but its local variable names make it hard to follow. The byte array, the decoded string, the bracket counter, the in-string flag, the start offset of the current message and the leftover buffer are called things like `m_byte`, `in2`, `deepth`, `flag`, `tag` and `tmp`. Anyone reviewing the brace-matching and escape handling has to work out what each one means. Please give these locals descriptive names and keep the explanatory comments in step with them. Decoding and splitting behaviour, and what is carried over in `lastMsg`, must stay exactly the same.

The decoder reads every readable byte into an array and decodes it with the platform default charset, replacing malformed input. It rewinds the reader index by whatever the charset decoder leaves unconsumed, then prepends any saved `lastMsg` and passes the text to `split`. `split` walks the characters and counts depth on `{`, `[`, `}` and `]`, but only outside string literals. It toggles the in-string state on unescaped quotes and tracks backslash escapes inside strings. Each time depth returns to zero it emits `content.substring(tag, i + 1)` as a message and moves `tag` past it. Whatever never closes is kept in a parallel `StringBuilder` and stored in `lastMsg`, and its start is recorded with `setBreakIndex`.

The logic is fine. The trouble is reading it. `flag` gives no hint that it means "inside a quoted string". `tag` is really the start offset of the pending message. `deepth` is a misspelling of depth. `tmp` is the unterminated tail. `in2` and `m_byte` look like leftovers from an earlier stage. The comment about the worked example even has to say "tag stays 16", which means nothing unless you already know what `tag` is. I want names that carry their role: `raw` for the byte array, `text` for the decoded and concatenated string, `depth`, `inString`, `messageStart`, and `tail`.

I am keeping this to a rename, not reshaping the loop. For example, I am not dropping the `StringBuilder` in favour of taking a substring from `messageStart` at the end, even though the two appear to hold the same characters. Changing how the tail is built would mix a behavioural question into what should be a mechanical, easy-to-review change. The field `lastMsg` and the `JsonSplitRet` accessors stay as they are. Other code may reference them, and the request only concerns locals.

The points to be careful with are scoping and shadowing. `text` and `raw` are method locals and must not collide with anything else in `decode`. In `split`, every occurrence of `flag` has to become `inString`, including the two in the escape branch. Otherwise escape handling silently changes. The same goes for all four depth updates and all four uses of the start offset, including in the substring and in `setBreakIndex`. The example comment gets the new name so it still reads correctly. The Chinese comments describe behaviour, not names, so they stay valid.

A test should pin behaviour so the rename is provably neutral. The example in the comment, `{"a":1}{"b":[2]}{"c"`, should yield two messages with the unclosed part starting at index 16 and kept in `lastMsg`. A string containing braces or brackets inside quotes, plus an escaped quote inside a string, should not disturb depth. Feeding the tail back in on a later call should complete the message. Input that does not start with `{` or `[` after leading whitespace should still return null. Running these before and after the rename confirms nothing moved.